The image-loading and random-number helpers now live with the drawing helper class, and the old general utility class is going away. The fish sprite cache and the actor movement code already use the new home. The prop sprite loader still calls the old utility class to load its prop images, so it will stop compiling once that class is removed. The prop loader should use the same image-loading helper as everything else, and every prop kind should get exactly the same images, descriptors and frame sizes as it does today.

The prop sprite setup in PropManager is a switch over the prop kind. Kind 0 builds its Sprite from a path and a 1×1 grid. Kinds 1, 2, 3, 4, 5, 7, 9 and 13 build theirs from an Image returned by GameUtil.loadImage, paired with a .sprite descriptor path and the per-kind entries in propWidths and propHeights. Kinds 6 and 8 load nothing. The same move has already happened in Costs, which now calls Painter.loadImage for the fish sprites, and in Actor, which now calls Painter.randomBetween and Painter.randomBelow. The new Sprite class also loads through Painter.loadImage in its path-based constructor. PropManager is the piece that still depends on GameUtil.

The fix is to point each of those GameUtil.loadImage calls at Painter.loadImage and leave the resource paths, descriptor names and size arrays exactly as they are. I could keep GameUtil as a thin forwarding class, but that leaves two entry points for the same job and undoes the consolidation the other files have already done. A straight call-site swap keeps PropManager consistent with Costs and Sprite. The kind 0 branch uses the path constructor, so it already goes through Painter internally and needs no change.

One behaviour to watch is failure. Sprite's path constructor returns early when Painter.loadImage gives back null. The image constructor stores whatever image it receives. It falls back to a single "0 0" frame only when reading the descriptor throws. So what happens with a missing image depends on Painter.loadImage returning null instead of throwing, the way the callers assume. That contract should match what GameUtil.loadImage did, and I still need to check it. Kinds 2 and 7 both load bomb.png with bomb.sprite. They do so separately today and will keep doing so, because I am not changing the caching. Before removing GameUtil, I also need to search the rest of the project for remaining references to it.

A test should build the sprite for every prop kind and confirm that kinds 0 through 5, 7, 9 and 13 produce a sprite with the same frame width, height and frame positions as before. Kinds 6 and 8 should still get no sprite. The build should also compile with no reference to GameUtil left.